On the excavator (digging) vehicle entry screen, the loading indicator behaves backwards. Opening the tonnage picker, saving a vehicle or loading an existing one hides the indicator when the request starts. It then shows the indicator once the request finishes or fails. The result is a loading dialog left stuck on screen after the tonnage list arrives, after a successful submit, and after errors. For the rest of the form the user is looking at a spinner that never goes away. The indicator should appear while a request is in flight and be gone once it completes, whether it succeeds or fails.

In the digging presenter every request path calls the view's loading methods in reverse. `loadTonnageList` calls `view.hideLoading()` before it subscribes, then calls `view.showLoading()` in both `onNext` and `onError`. `saveVehicle` and `loadVehicle` follow the same inverted pattern behind their `isLoading` flag. The remaining error handlers, including the two `Consumer` error callbacks that convert the throwable with `ExceptionHandler.toApiException` and check for a 401, also call `showLoading()`. The comment at the top of `loadTonnageList` describes this inverted pairing as deliberate, so whoever wrote it treated the swap as a convention. The view's method names say otherwise, so the comment is wrong as well as the calls.

The cause is simple. Each request leaves the dialog visible when it terminates. Nothing later hides it, so the loading dialog stays up over the form after the tonnages come back.

I could swap the implementations inside the view instead, making `hideLoading` show and `showLoading` hide. That would fix this screen with fewer edits. But the view contract is probably shared with other entry screens and presenters that call these methods correctly, and it would leave names that lie. So the presenter is where the fix belongs. Every request start becomes `showLoading()`, every terminal callback (success or error) becomes `hideLoading()`, and the comment is rewritten to state the correct pairing, so a later reader isn't led back into the mistake.

A few edge cases need attention. In `saveVehicle` and `loadVehicle` the show call is guarded by `isLoading`, but the hide calls in the callbacks are unconditional. Hiding a dialog that was never shown should be harmless, though I'd like to confirm the view's `hideLoading` tolerates that. The error paths call `super.onError(e)` first and only then hide, which keeps the base observer's handling intact. The `Consumer` error callbacks hide first, before the 401 check, which is fine because hiding there doesn't depend on the error code. I also need to check that any success path whose body I'm not touching, such as `loadVehicle`'s `onNext` and the callbacks around the later error handlers, already calls `hideLoading`. Otherwise the dialog would still linger after a successful load.

Nothing outside the presenter should need changing for the behaviour itself. The existing vehicle entry test, however, should pin the fix down.

The test drives the excavator form, fills the engine number, taps the car-type field to open the tonnage list and picks an entry. At that point no dialog among `ShadowDialog.getShownDialogs()` should be a `LoadingDialog` that is still showing. That needs an import of `LoadingDialog` and `assertFalse` in the test. The check sits right after the tonnage pick and before the next picker opens. That is exactly where the old code would leave the spinner visible, so the assertion fails on the inverted pairing and passes once requests start with show and end with hide.